When the video splash screen is torn down, the frame tracker keeps running, and the player still holds the fragment as a listener. This can leak the fragment or let callbacks reach views that are gone. Teardown should fully detach both. The same applies to the sibling new-design splash fragment.

In the teardown path, NewSplashScreenVideoFragment cancels autoCloseRunnable and disposes compositeDisposable. Then it stops mPlayer when isTextureViewCreationOptEnabled() holds, and it releases SplashPlayerProvider's shared player in both branches. After that it nulls mPlayer, videoView and surfaceHolder. Nulling the field only drops our reference. The player can still have this fragment registered as a Player listener. The shared player in particular probably outlives the fragment, so it would keep calling back into a dead fragment and pin it in memory. The frameTracker also never gets stopped. It should be stopped early, next to the runnable cancel, so no frame callback fires while the view is being dismantled.

I'll call frameTracker?.stop() right after cancelling the timeout. I'll call mPlayer?.removeListener(this) just before nulling mPlayer, so it runs in both branches and still has a reference to work with. NewDesignVideoSplashFragment needs the same two calls; its frameTracker is nulled without being stopped. A test should check that after teardown the player no longer lists the fragment and the tracker is stopped.